StepMapper.toStepModel no longer lines up with the CaptureOptions constructor, whose parameter names have changed. The mapper needs to pass the same values from ScanProgress under the current names so the code compiles and step data reaches the UI unchanged.

Today toStepModel builds CaptureOptions with the named arguments isCurrentStep, stepId, captureSide, isActive and isValid. CaptureOptions probably now declares first, index, entry, even and last instead, so those named arguments break. The fix is to rename the arguments only. I am not reordering them into positional arguments, because named arguments keep the pairing explicit, and positional ones could silently swap the three Booleans. The sibling mappers (ImagePairMapper, ResultMapper, DocumentMapper) need the same treatment for their models.

The values must not move. The expectedIndex comparison, including the comment's rule that a null expectedIndex leaves every step false, now feeds first. progress.index feeds index. The CaptureSideMapper result feeds entry. isActive feeds even and isValid feeds last. Some of the new names are unclear, so the pairing is worth checking against CaptureOptions. A test should pin down each field, and a null expectedIndex yielding first == false.